This utility class no longer compiles against the rest of the app. Shared helpers it depends on have been renamed or moved: the string decoder, the general utilities class, the translation lookup and the dialog helper. It needs to build again and behave exactly as before. Sharing, clipboard copy, badges, image handling, the hash check and the fallback dialog when a link cannot be opened should all work as they did. Code that builds requests also needs one place to get the app version and the device's Android id. It should not have to read these itself in every caller.

Today the class imports StringDecoder from the codec package and calls a class named Utils for applyExifRotation, md5Hex, getBaseName, containsMarker and colorPrimary. It uses Strings.get for every user-facing text and DialogUtils.showMessage for the error shown when opening a URL fails. Around it, the project has moved to strings.StringDecoder, TranslationManager and DialogUtils.showMessageDialog. The general utilities now live in com.valtevel.woworker.utils.AppUtils. So each of these references points at something that is no longer there under that name.

The awkward one is the utilities class. Its new simple name is AppUtils, the same as this class. I cannot import it, because the import would collide with the enclosing type. I also don't want to rename this class, since other code imports it as app.util.AppUtils. So I drop the Utils import and write com.valtevel.woworker.utils.AppUtils in full at each call site: the EXIF rotation, both md5Hex calls in the hash comparison, getBaseName and containsMarker in the extension lookup, and colorPrimary in both mention-editor factories. It is verbose, but it is unambiguous. Other callers already write that same qualified form for colorPrimary.

TranslationManager needs no import here. Other code imports it from app.util, which is probably this class's own package, so I swap the calls in place: the share chooser title, the clipboard label and toast, the badge text and the two dialog strings. The StringDecoder keys stay exactly as they are. Only the import moves to strings.StringDecoder. The logic around them does not change. The hash check still returns a value only when the external part is non-empty and differs from the fixed hash. Only the internal part is still lower-cased before the two are joined.

For the new need, I add two small static methods next to getVersionName. The version one delegates to getVersionName instead of reading PackageManager again, so there is one source of truth for what "version" means in requests. The device id comes from Settings.Secure.ANDROID_ID through the context's content resolver, which needs the android.provider.Settings import. ANDROID_ID can come back null on some devices or emulators, so callers putting it into a request should handle that. I am leaving that to them rather than inventing a placeholder value here. The version method inherits whatever getVersionName does when the package lookup fails.

Other files have to move in step. Anything still importing util.AppUtils or app.util.Strings, or calling showInfoDialog or showMessage on DialogUtils, has to change too. I need to check that every caller of the old Utils class is migrated, and that the new DialogUtils really exposes showMessageDialog with an activity, title and message. Request-building code should switch to the new version and device-id accessors.

For tests, the main goal is that the class compiles and that behaviour is unchanged. The hash method should still return the default when the external part is empty or equals the fixed hash, and the combined hash otherwise. The version accessor should return the same string as getVersionName. The device-id accessor should return what Settings.Secure holds for ANDROID_ID, including null. A failed URL launch should still show the message dialog rather than throwing.